A lambda class called SwitchLambda calls a static `copy` on CheckoutResultUiState with the state, the four field values and a bit mask. That method does not exist today, so the call does not compile. It should behave exactly like the existing masked copy, so the checkout result screen builds and updates its state as before.

CheckoutResultUiState already has a static copy$default taking the state, isLoading, an ErrorState status, shopName, needRetry and an int mask. Each bit of the mask decides whether a field is taken from the passed state or from the given argument: 1 for isLoading, 2 for status, 4 for shopName, 8 for needRetry. SwitchLambda calls the same operation under the name copy, with the same argument order, and nothing answers to that name. I could rename the call site to copy$default, but I want to leave the callers alone. I also don't want a second implementation of the mask logic that could drift. So I add a static copy with the identical signature that only forwards to copy$default.

Mask handling, including a zero mask or all bits set, stays entirely inside copy$default. The forwarder adds no behaviour of its own. A test should check that copy and copy$default return equal states for a few masks, for example 0, each single bit, and 15.